The DLNA browser test opens a media server, enters the Music folder and goes back, but it never plays anything. Choosing an item should offer the available renderers, and picking one should open the media render screen. That path needs test coverage so it does not break unnoticed.

Right now the browser test starts the hosts and opens DLNABrowserActivity for "Test Media". It clicks into Music, checks that the grid shows "beep" and "tone" and that the path label reads "Path: Browse Folders/Music", then presses back and expects "Music" again. Selecting a file is never exercised, so the renderer picker and the hand-off to MediaRenderActivity are untested. I will extend this test instead of writing a new one, because the hosts and the navigation into Music are already set up, and the back check still runs afterwards.

After reaching Music, the test clicks "beep". It takes the latest dialog and reads its lv_renderers list. That list should contain exactly "Test Renderer", which probably requires startHosts to publish a renderer; I still need to check that. I click the first entry with performItemClick and assert that the next started activity is MediaRenderActivity. The test name changes to describe the play step, and it will probably need a titlesOf helper that reads a ListView.